BindingThread still depends on a project-specific activity type (HostActivity) and event bus package (eventing.bus.core). The adapters it works with now use AppCompatActivity and greenrobot's EventBus. It should use those same standard types so registration and posting share one bus.

Today BindingThread keeps its target as a HostActivity and imports EventBus from eventing.bus.core. Its doc comment says it registers the target on the default event bus and then binds its views. Meanwhile CharacterListAdapter, BookListAdapter and MarkDateAdapter now hold an AppCompatActivity and post through org.greenrobot.eventbus.EventBus.getDefault(). If this thread registers subscribers on a different bus class, the posts from those adapters may never reach the target. So I am switching the target field and the constructor parameter to AppCompatActivity, and the import to greenrobot's EventBus. I am not adding an adapter layer, because every neighbouring file already uses the library types directly.

Callers that pass a HostActivity still need a look. They compile only if that type is an AppCompatActivity, and run() probably calls methods whose names must match greenrobot's API, so I will check them. A test should confirm that after the thread runs, a subscriber on the target receives a SyncMessage posted via EventBus.getDefault(), and that its ButterKnife views are bound.